The download workers can't reach the start/stop download button, because the button is only known to the user context and the workers look for it elsewhere. Whenever the user context is given that button, the workers should be able to find the same button too.

UserContext keeps the main UI pieces as plain fields with setters, for example the glass pane, and it has a startStopDownloadBtn field. The download workers look for the button in UiElementsHolder, a holder in commons.ui, not in UserContext. If nothing puts the button there, the workers probably find nothing and can't update the button as downloads start or stop. I could make the workers depend on UserContext instead. That would tie low-level worker code to the UI-level context, and the holder exists so that this isn't needed. So I'm adding a setStartStopDownloadBtn setter that assigns the field and also calls registerStartStopDownloadButton on the holder's singleton. One call then keeps both places in step, and I'm noting that in the setter's Javadoc.

Some things still need checking. UiElementsHolder needs that registration method. Whoever creates the button should go through this setter rather than assigning the field another way. If the setter is called again with a new button, the registration should be replaced. How the holder treats a null button still needs a look. A test should confirm that after the setter runs, UiElementsHolder hands back the same instance UserContext holds. It should also confirm that a second call updates both places.